Every generated view-binding class attaches and clears its click handlers through a shared instrumentation hook called `asInterface`. That name says nothing about what the call does. Anyone reading `FindNabFragment_ViewBinding` or the similar binding classes cannot tell from the name that it sets or removes a view's click listener. Reviewers also cannot easily check that each unbind clears the same views that bind set up. I want the hook and every call to it named for what they do, matching the platform's own click-listener setter. Behaviour must stay exactly the same.

Today each binding class finds a required view and stores it in a field such as `atmView`, `branchesView` or `view2131362572`. It then calls `InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() {...})`, whose `doClick` forwards to the target's handler. Examples are `branchesClicked`, `searchClicked`, `submitForm` and `onCreateRuleClicked`. In `unbind`, the same call runs with `null` for each stored view, and then the field is nulled. In this file there are six of these attach/clear pairs, and a comment in `unbind` says they must match the six handlers above.

The problem is only the name. `asInterface` reads like a type conversion, not like attaching a listener. The code's meaning depends on comments such as "Same call as in the constructor, but with null." It is unclear why the hook was named this way. Whatever the reason, the name hides the intent and makes the bind/unbind symmetry harder to check at a glance.

I will rename the call to `InstrumentationHooks.setOnClickListener`, keeping the same two arguments (view, listener). This mirrors `View.setOnClickListener`, so a reader sees at once that both the constructor and `unbind` set the listener, the second time to null. I considered replacing the hook with a direct `view.setOnClickListener`. I am not doing that, because the hook probably exists to add instrumentation around clicks, and calling the view directly would quietly drop that. I also do not want to keep `asInterface` as a second alias. Two names for one operation would bring back the confusion I am trying to remove.

Beyond this file, the same rename has to reach every binding that uses the hook. That includes `RtpTacFragment_ViewBinding`, `RtpDisclaimerFragment_ViewBinding`, `FeedbackFormFragment_ViewBinding`, `MessagingOverlayBaseFragment_ViewBinding`, `FeatureDisabledViewFragment_ViewBinding`, the transaction-list footer holder, `VerifyAliasFragment_ViewBinding`, `AddNewRuleViewHolder_ViewBinding` and `ConnectingToPartnerViewFragment_ViewBinding`, and probably others. The declaration in `InstrumentationHooks` itself probably needs renaming too. I still need to check whether that class has any other `asInterface` overload used for a different purpose. If it does, that overload must keep its name, and only the click-listener variant should move. I also need to check that the new name does not clash with an existing method there.

For edge cases, the `null` path in `unbind` has to pass through the renamed method in exactly the same way as before, so listeners are still cleared. Otherwise views would keep holding fragments and holders after unbinding. Every stored view is still cleared before its field is nulled. Touch listeners, such as the `setOnTouchListener(null)` in the feedback form, are separate and stay as they are. Because the change is a pure rename, any missed caller fails to compile rather than misbehaving at runtime.

A test should pin down three things for a representative binding. After construction, clicking each bound view calls the matching target method once. Two rapid clicks still produce a single call through `DebouncingOnClickListener`. After `unbind`, each of the stored views has no click listener, and a click reaches nothing. A full build confirms that no caller of the old click-listener name remains.